The coroutine that collects the onboarding state relies on odd helpers: it reaches into the view model's raw state field, whose type has an unclear name, and it routes the flow through launchIn/onEach functions that live in a calendar composables module. That coupling is fragile and confusing. State collection should use the standard coroutines flow API and the view model's public state accessor, while behaving the same way.

Right now CollectStateCoroutine reads holder.state directly as a g_2. It then wraps it with onEach and launchIn, both taken from CalendarComposablesKt, with the action-wrapping InvokeOnceCoroutine passed first and the flow second. Those helpers probably just forward to kotlinx.coroutines, but onboarding code has no reason to depend on a calendar UI file, and the parameter order is easy to misread. I'm switching to FlowKt.onEach(state, …) and FlowKt.launchIn(…, coroutineScope), so the flow comes first and the transform second. I'm also reading the state through getState(), typed as Flow, instead of the field. I still need to check that Q4OnboardingViewModel has getState() and that it returns something usable as a Flow.

Behaviour should not change. Every emission, repeats included, invokes action, and collection runs until the scope is cancelled. I'll also give the Function2 interface explicit generic arguments to tidy the declaration. A test should emit the same value twice into the state and assert that the action runs twice. It should also assert that cancelling the scope stops further invocations.